Every hotel fragment repeats the same block to colour its wait indicator and its swipe-refresh spinner. Each copy reads the stored event_color preference, parses it, and drops back to #168881 when the value is empty or malformed. The copies can drift apart and are noisy to read. The fallback rule should live in one place while each screen keeps its current colours.

Today each fragment, this one included, has two try/catch blocks. One sets the color of the AVLoadingIndicatorView and the other sets the color scheme of the SwipeRefreshLayout. Both do Color.parseColor(generalHelper.loadPreferences("event_color")) and catch any Exception to fall back to Color.parseColor("#168881"). The same two blocks are copied into HotelEllaSuite, HotelHaytt, HotelFormula, HotelDeccan, HotelLemonGachi, HotelIBIS and probably others. I'll move this into one helper method, eventColor(), on the general helper object every fragment already holds, and have it return a resolved int. I prefer that to a static utility because the helper already owns loadPreferences.

The helper has to keep the same fallback for empty or unparsable values, including the exception it catches, so the behaviour doesn't change. The comment above the indicator call describes that preference contract, and it still applies to the helper. Where a file no longer uses Color, the import should go, as in HotelIBIS. This file may still need it, so I need to check. A test should confirm that eventColor() returns the parsed value for a valid "#RRGGBB" string and #168881 for empty or garbage input.